The live stream screen and several other activities still carry leftover code that does no work. A clock-update runnable builds a SimpleDateFormat and three formatted date strings every 100 ms and never uses them. The dialog helper inflates a layout that nothing reads. Elsewhere there are unused locals, an empty loop and declare-then-assign patterns. This noise triggers IDE and lint warnings, hides the real logic and wastes work on a hot timer path. The cleanup should leave on-screen behaviour, timing and dialog appearance exactly as they are now.

In LiveStreamActivity the runnable that advances currentPlayTime reschedules itself with handler.postDelayed(this, 100). On every tick it creates a fresh SimpleDateFormat and formats System.currentTimeMillis(), liveUtcTime and currentPlayTime into date_1, date_2 and date_3. None of those strings is ever read. The hours, minutes and seconds values that drive the clock digits are computed directly from currentPlayTime and timezone, so the formatter is wasted allocation on a frequent path.

The dialog helper has a similar problem. It calls setContentView(showFile) and then inflates showFile a second time into dialogLayout, which is never read. findViewById already resolves against the dialog's own content, so that inflation has no effect. The helper also stores getWindow() in a local used only once. I'll call setAttributes(params) on alertDialog.getWindow() directly and keep it after show(), as the current code does. Once these are gone, the LayoutInflater and SimpleDateFormat imports are unused and should go too.

The same kind of cleanup applies elsewhere:
- an unused currentTime in the network task
- split declarations for the task-description title, icon and colour
- a nodename local that only aliases NODENAME_SEATDATA
- an unused indexofthis inside a picker loop
- an empty for loop in the splash handling
- the a/b aliases and bare compareTo/equals calls around the version check

For the version check, I'll pass currentVersion and app_version straight in and keep the same comparison and log content. The one thing to confirm is that none of the removed expressions has a side effect. SimpleDateFormat.format, the inflation result, compareTo and equals are all pure here, so dropping them changes no behaviour.

There is little to test directly. A check should confirm that the clock digits still show the same hour, minute and second values while playing. It should also confirm that the dialog still opens with its button, size, animation and transparent background. On the splash screen, a current version equal to or newer than the server's should still go to MainActivity, and an older one should still show the update dialog.